The fragment base class hooks have numbered names: getType2, onStart2 and onError2, and MyApplication.getString2. They do not say what they do, which makes subclasses like GridFragment hard to read and to override correctly. Every fragment should use names that describe each hook's purpose.

GridFragment overrides three BaseFragment hooks. getType2 returns the layout resource, picking the dyxx layout when type is 7 and the grid layout otherwise, including 0 from missing arguments. onStart2 sets up views and posts request 65664. onError2 calls super and shows a toast. The names hide these roles, so I am renaming them to getLayoutId, init and onError. The behavior stays exactly the same. The doc comment on onAttach refers to getType2 by name, so it has to follow the rename too.

Because these are overrides, the rename has to land in BaseFragment and in every subclass at the same time. If any subclass keeps the old name, its method is no longer an override. With @Override it fails to compile, which is good, but I still need to check every subclass, and any caller that uses the old names, in case one lacks the annotation. Nearby comments in JpkFragment and CourseRecommendFragment also mention onStart2. MyApplication.getString2 gets the same kind of cleanup and becomes getAppString. There is no new logic here, so the real test is that the project compiles and each fragment still inflates its layout and fires its request.